The hand-written view binding classes for the satoshi and payment screens look up their child views through a helper named `ViewLookup` in a `viewbinding` package. Other binding classes use differently named helpers, and some refer to IDs through something other than `R.id`. This inconsistency makes the bindings hard to read and fragile to build. Every binding should look up its children through the standard AndroidX view binding helper and reference IDs the usual way, so all bindings follow one familiar, supported pattern.

This binding holds six views: the QR code image, the top layout, the scroll view, and three text views. It resolves each one with `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the labeled `missingId` block at the first null. The IDs already come from `R.id`. The only thing that differs from the standard pattern is the lookup class and its import. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I can swap the helper in place and leave the control flow unchanged.

I'm not wrapping the standard helper in a project-local one, and I'm not keeping `ViewLookup` as a shim. Either option would keep the nonstandard indirection this task is meant to remove. The lookup order stays the same, and so does the rule that only the first missing ID is reported. The casts stay direct too, so a view of the wrong type still raises ClassCastException instead of the missing-view error.

Sibling bindings need the same treatment. The payment-request binding uses `R.ViewIds.*`, which has to become `R.id.*`. The send-credits and super-bless bindings call `a_2.a`, which has to become `ViewBindings.findChildViewById`. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first. A test should inflate each layout and check that bind succeeds. It should also remove a child ID and confirm the exception names that first absent ID.